When a route is handed to AMap, the destination name is put into the launch URI as raw text. Names that contain spaces, "&", "#", "=" or similar characters break the query, so AMap shows a wrong or truncated destination. The destination name should reach AMap intact whatever characters it contains.

In MapNavigationActivity, when the com.autonavi.minimap package is installed, the code builds an amapuri://route/plan/ URI by concatenating slat, slon, dlat, dlon and dname directly into the query string, then pins the intent to the AMap package. The coordinates are numeric, so inserting them as stored is fine. dname is free text, though, and any "&" or "=" in it starts a new query parameter. A "#" turns the rest of the query into a fragment, so dev and t never arrive either. Spaces and other reserved characters are also left for Uri.parse to cope with.

I'll pass dname through Uri.encode before concatenating it and leave the coordinates and the fixed 起点 start name as they are. I'm not switching to Uri.Builder. That would be a larger rewrite, and AMap may rely on the current parameter order and the empty sid and did values. Encoding only the one free-text value keeps the rest of the URI unchanged. I'll update the comment to match. Whether a null dname can reach this point still needs a look, because Uri.encode would return null, which then gets concatenated into the URI as the literal "null". A test should build the intent with a name such as "A&B #1" and check that getQueryParameter("dname") returns it unchanged while dlat, dlon, dev and t still read correctly.